The response models in `com.alpha.exmt.dao` and `app.data.trade` mark their JSON fields with two annotations, `a_2` and `c_2`, from a package `e.i.c.z`. The names are unclear, and readers cannot tell which JSON library the models are tied to. `NoticeListDao` is one of these models. I want every model to use Gson's own expose and serialized-name annotations, with the same JSON keys as today. Nothing about parsing should change. The models should simply be readable and tied to the library they actually depend on.

Right now `NoticeListDao` and its inner classes (`NoticeListResult`, `NoticeListPageData`, `NoticeInfo`) put an `@a_2` and a `@c_2("…")` pair on each field. The string is plainly the JSON key: "result", "pageData", "list", "desctxt", "url", "id", "type", "title", "content", "jumpUrl". Those names don't tell anyone that the pair behaves like Gson's `@Expose` and `@SerializedName`. I'll swap the imports and annotations one for one and keep every key string exactly as it is, including the unusual ones elsewhere such as "create_time" in `ContractProductProfitEntity` and "financialRule" mapped to `ruleUrl` in `FinanceRuleDao`. I won't rename fields or touch the class structure. The `list` field keeps its empty `ArrayList` initializer, and the inner classes keep their current non-static form. A broader cleanup could be tempting, but it would risk changing parse behaviour.

The same swap has to happen in every model that imports from `e.i.c.z`, including `BaseResponse`, `OpenOrderRequest`, `OrderTypeInfo` and the other DAOs. After that, the build should declare the Gson dependency directly. Whether anything else still uses the `e.i.c.z` classes needs a look before anyone deletes them. `@Expose` only has an effect if the Gson instance is built with exclusion of unexposed fields, so I should check how Gson is configured. A test should deserialize a sample notice payload and assert that "pageData", "jumpUrl" and the other keys land in the right fields. It should also confirm that a missing "result" leaves `result` null.